The Eaton switched power-unit polling code has casts that do nothing. The poll response, the hashed OID table and the outlet-group and outlet array elements are all cast to the type they already have. This clutters the code and produces compiler or IDE warnings, including an unchecked-cast warning. The wanted outcome is to drop these needless casts across the codebase without changing behaviour.

In the polling method, the code casts the result of oidObj.getResponse() to SNMPPDU. It casts Util.hashSNMPOIDs(response) to Hashtable<String, Object>. Inside the nested loops it casts outletGroupArr[j] to PowerUnitOutletGroup and outletArr[k] to PowerUnitOutlet. The locals for both arrays are declared as arrays of exactly those element types, so those two casts are plainly identity casts. The other two only compile as no-ops if getResponse already returns SNMPPDU and hashSNMPOIDs already returns Hashtable<String, Object>. That probably holds, given the matching cleanup elsewhere, but I still need to check the declarations. If hashSNMPOIDs returned a raw Hashtable, removing the cast would still compile but leave an unchecked-conversion warning instead of silencing it. The generic cast on that line is likely where the unchecked warning comes from.

I am leaving alone the casts that do real work. The (Integer) casts on values pulled from pollingOIDsAndValues are needed, because the map's values are typed as Object. The same cleanup applies in several other classes: a redundant int cast in NIFlashCopyAttributeImpl, a doubled array cast in NISecureCommandAuthorizer, converter and account casts in the NI service classes, and nested float casts in the Raritan polling. Behaviour must not change. The null check on response, the skipping of outlets missing from the response, and how status values are read all stay as they are. No new test is really needed. A clean compile with fewer warnings, plus the existing polling tests still passing, is enough to confirm it.